The test harness that drives the app under Robolectric leaves two things behind. It overwrites the JVM's "java.vm.name" property and never puts it back at teardown, which can leak into later tests in the same JVM. And once the download service has stopped itself, a later download intent is handed to that dead instance instead of a working one, so repeated downloads within a test don't run.

At startup the harness sets "java.vm.name" to "Dalvik" so that Retrofit decides it is on Android and posts callbacks to the main thread. Nothing records the earlier value, and the teardown path stops BackendStub and clears the app's base URL but never restores it. I'll keep the original value in a static field before overwriting it, then restore it during teardown. I'll guard the restore with a null check, because setProperty rejects null and the property may not have been read if setup never got that far. Retrofit makes its choice once, when first used, so restoring at teardown should not affect the run that just finished.

For services, the loop that dispatches started intents reuses whatever ServiceController is cached in the map for DownloadPackageService. When that service has already called stopSelf, Robolectric's shadow reports isStoppedBySelf, and reusing it is wrong. Rather than dropping the cache altogether, I'll check that flag, destroy the stale controller, and fall through to the existing path that builds and creates a fresh one. A test should start two downloads one after the other, the second after the service stops itself, and confirm that both finish.